The profile fragment can crash while being destroyed. It always unregisters its "MessengerConnectionSuccessful" broadcast receiver in onDestroy, even when that receiver was never registered or is already unregistered. Teardown should leave the receiver alone when it isn't registered, so the fragment closes without an IllegalArgumentException.

Right now onCreateView registers the receiver with the activity for the "MessengerConnectionSuccessful" action, using RECEIVER_NOT_EXPORTED. onDestroy then calls getActivity().unregisterReceiver(receiver) with no condition. The comment says the two calls are matched, but that only holds if onCreateView ran to the registration line. If the view was never created, if setup failed before that point, or if the receiver was already released, unregisterReceiver throws an IllegalArgumentException for an unknown receiver. That breaks teardown, and the session token and service unbinding that follow in onDestroy never get cleaned up.

I'll keep a boolean field that becomes true right after registerReceiver succeeds. onDestroy checks it before unregistering and clears it afterward, which also makes a repeated teardown harmless. Catching the exception would work too, but the flag states the intent and doesn't hide other faults. The same pattern probably already exists as serviceBound.

onCreateView can run more than once, so registration probably also needs a guard against double registration. I still need to look into that. A test should destroy the fragment without ever creating its view and check that no exception is thrown.